The message-building code in CdrConfiguration is hard to read. The default backup directory, the default upload-error directory, the FTP URI, and the configuration error text are all assembled through long StringBuilder chains. Nearby classes are getting the same cleanup. I want these strings written as plain concatenation so they are easy to read and review, with every resulting path, URI and message text staying exactly the same.

In CdrConfiguration, getBakCdrDir and getUploadErrorDir each fall back to a default when no directory is configured. The default is the parent of the absolute CDR directory, followed by File.separator and then "bakcdr" or "uploaderror". Today that string comes from wrapping the parent in String.valueOf and feeding it to a StringBuilder. The FTP server list parser prefixes each split with "ftp://" the same way, and its catch block builds the CdrConfigureException message as "Illegal uri[...] foramt, parse error:" plus the exception message through another chain. None of this does anything that the + operator can't do.

Concatenation keeps the behaviour. A null parent prints as "null" just as String.valueOf did, and the same holds for a null ftpServerIpListStr or a null exception message. So the edge cases don't shift. I'm deliberately leaving the existing "foramt" spelling in the message, because changing the text is outside this cleanup. The same rewrite is going on in the FTP tool and the DAO exception classes, so I only need to keep this file consistent with them. A test should pin the default bakcdr and uploaderror paths when none is configured, and the exact exception message for a malformed server entry.